On the baseline question screen, a radio question shows only a plain title and a row of options. It has no question number, and the images and videos attached to the question are missing. Surveyors need to see which question they are on and to open its media. When the media of a question opens, the list should scroll so that the question sits at the top instead of staying wherever it happened to be. Remember that the list starts with the search box before the first question.

Today the question screen builds a LazyColumn with no state of its own. The first item is the search box from nestedlist.InfoIconContent. After it, `items` lays out each question of section.questionList, keyed by questionId or id, and QuestionOptions draws each one. QuestionOptions receives the item scope through `this@items` and a NavigateToQuestionLambda. It never learns the question's position in the section, and nothing it does can move the list. The radio branch draws a Text title and then the generic RadioOptionTypeComponent, so there is no numbering and the question's content entries never appear.

QuestionOptions is changing to draw radio questions with RadioQuestionBoxComponent, which shows a numbered title, option cards and the question's media. For that it needs two new parameters: `questionIndex` and a `showQuestion` callback. ContentListSection calls the callback with the question index just before it hands an image or video value to the player. The screen has to supply both. I am switching from `items` to `itemsIndexed` to get the index, and the key lambda and receiver label change to match (`this@itemsIndexed`). Keeping a separate counter would be the other way to get the index, but it is fragile with a lazy layout. Note that the callback parameters have no default, so every other caller of QuestionOptions probably needs updating too; that still needs a look.

To scroll, I hoist a `rememberLazyListState`, pass it to the LazyColumn, and launch `animateScrollToItem` from a `rememberCoroutineScope`. The index has to be offset by one because the search box occupies item 0. Without the offset the list would land on the question above, or on the search box for the first question. Both the scope and the list state are created inside the `section != null` branch, so they only exist when there is a list.

A test should check that opening media on the question at index i scrolls the list to item i + 1, with the first question landing right under the search box and the last one scrolling as far as it can. It should also check that the radio box shows its number, and that non-radio questions render as before apart from the new parameters.